The device plugin class no longer builds against the rest of the bridge. The unlock task it starts has a new name. The recovery session and SMS inbox objects expose their members under different names. The Java task classes, such as the one behind the biometric-enroll and share-delete commands, now read the plugin's activity, prefs, pick launchers and pending invokes as plain fields. The photo-pick launchers are also registered with contracts whose meaning is unclear from the code. Biometric unlock, photo picking, payment-text reading and recovery teardown should build and behave as before.

Right now LocalDevicePlugin declares activity, prefs, the four pick launchers, pendingPhotoInvoke, pendingMultiInvoke, maxPickCount, pickedBatches and webView as ordinary Kotlin properties. Java sees those only through getters and setters. The Java tasks that run plugin commands now read and write them as fields: plugin.activity.startActivity in DeviceTask, plugin.activity in ActionTask. The Kotlin PhotoPickRunnable assigns pendingMultiInvoke, maxPickCount and the document launchers directly as well. The least disruptive fix is to put @JvmField on each of these so they compile to public fields. The Kotlin call sites inside this class stay as they are. I leave the OAuth pairs (instagramState, tiktokState, facebookState) alone, because their reads and writes lock on the plugin and nothing here needs raw field access to them.

The second problem is drift in the names this class calls. It still imports and builds BiometricUnlockTask for both the unlock and enable paths, but that task is now DeviceUnlockTask with the same constructor shape: plugin, language, cipher, invoke, callback. The only change at those two runOnUiThread sites is the class name. The comment about handing the prepared cipher and WrappedKeyCipherHandler to the task should name the new class too. The SDK checks before those sites stay as they are. On SDK_INT below 30 the code still answers "Use your local password on this Android version."

Teardown calls RecoveryCustody.session.expire with session.epoch. That member is now latestGeneration, so I pass that instead. The identity check on RecoveryCustody.activityRef against this activity stays in place. A newer activity's session must not be expired by an older plugin instance shutting down, and clearing the ref only happens inside that branch.

SmsInbox moves to its INSTANCE singleton, and its snapshot call becomes loadMessages. The listing still synchronizes on the inbox object and passes System.currentTimeMillis(). It still trims to the first 50 entries. Acknowledge still reads at most 200 ids from the "ids" array. I update the comment that names the lock so it matches.

In ensurePhotoLauncher the launchers are registered with Y.F_2(3) and Y.F_2(1). What those return is unclear. The keys "kioo-photo-pick" and "kioo-photo-pick-legacy", together with the result codes 3 and 4, show the intent: a system visual-media picker plus a fallback content getter. So I register ActivityResultContracts.PickVisualMedia() and ActivityResultContracts.GetContent() directly and add that import. The PickResultHandler codes stay 3 and 4, so delivery routing is unchanged. One edge case: the hard cast to ComponentActivity still throws if the host activity is something else. That matches the documented behaviour, and I keep it.

To verify, the whole bridge module has to compile. That covers both the Java tasks and PhotoPickRunnable, which probably still need a look for any other property-style access I have missed. On a device, I want a test to pin down a few things. Single-photo pick still resolves through pendingPhotoInvoke exactly once. Multi-pick is trimmed to maxPickCount. Biometric unlock reaches the prompt on API 30 and above. Payment texts return no more than 50 messages. Destroying the plugin expires the recovery session only when its activity is still the custodian.